The ad dialogs and loaders still take an ad from `tordalix.app.ads.data.AdUrlConfig`, while the rest of the ads code is moving to one shared config type. InterstitialDialog should accept that same type so the whole ads package agrees on a single ad representation.

InterstitialDialog currently imports `tordalix.app.ads.data.AdUrlConfig`, keeps the selected ad in an `ad` field of that type, and takes it as the third constructor argument alongside the context and bitmap. Elsewhere the ad record type is being unified under `tordalix.app.ads.model.AdConfig`. AdDialog, BannerAdView, InterstitialAdLoader and DialogAdController switch to it, and InterstitialAdDialog and PopupAdDialog drop `AdModel.AdConfig` for the fully qualified model class. If this dialog keeps the old type, whoever builds it from the new ad list will no longer compile.

The fix here is just the import plus the field and parameter types. The theme and the rest of the constructor stay as they are. I still need to confirm that `AdConfig` exposes whatever members this dialog reads from `ad` for click handling and reporting. I also need to check that every caller, probably InterstitialAdLoader, now passes an `AdConfig`. A compile of the module is the main check. A small test constructing the dialog with an `AdConfig` would lock in the new type.